The pager adapter that serves video detail fragments keeps its position-to-fragment lookups pointing at fragments that have already been destroyed when the user swipes away. Stale entries can hand callers a dead fragment and keep it in memory. Once the pager tears a page down, the lookups should forget it.

SwitchFragmentAdapter extends FragmentStatePagerAdapter. Its getItem creates a VideoDetailFragment and records it in two maps: fragmentsByPosition and positionsByFragment. Nothing ever removes those entries. When the pager destroys an off-screen page, the base class drops the fragment, but both maps still hold references to it. Any lookup by position can then return a detached fragment, and the maps grow as the user pages through videos.

I'll override destroyItem. It calls super first so the state-saving and removal behaviour stay intact, then removes the object from positionsByFragment. I only clear the fragmentsByPosition slot if it still points at this same object. A new fragment may already have been created for that position before the old one is destroyed, and an unconditional remove would wipe that newer entry. A test should page far enough to destroy a page and check that both maps no longer contain that fragment. It should also check that a recreated fragment at the same position survives the late destroy of its predecessor.